The FAB shape helper in PaddingDefaults is out of step with the rest of the UI code. Its method says it returns padding values, but it actually builds a corner shape from a style's radii. It also reads those radii through an old platform utility class. The helper should hand back a Compose Shape and use the current platform UI utilities, so the FAB group renders with the right shape.

Right now toPaddingValues returns app.graphics.PaddingValues, yet what it produces is a corner shape. A null style gives ColorUtils.none. Otherwise it reads the start, top, bottom and end corner radii and passes them to PaddingValuesFactory.create in the order start, top, end, bottom. The floats come from app.platform.PlatformUIUtil.getFloatValue. The callers that shape the FAB want a Compose Shape, so the declared type is wrong. I change the return type to androidx.compose.ui.graphics.Shape and swap the import. I keep the method name, because renaming it would ripple through every caller.

I also switch the four radius reads to app.platform.ui.PlatformUiUtils.getFloatValue, which is where the other platform UI helpers now live. The argument order stays exactly as it is: radii of start 4, top 2, bottom 6, end 8 must still become create(4, 2, 8, 6). The corner source has to expose getStart, getTop, getBottom and getEnd. ListStateSource provides these as defaults over its four flows, in top-left, top-right, bottom-left, bottom-right order. I still need to check that ColorUtils.none and the factory's result type are really Shapes. A test should cover two cases: null input returns ColorUtils.none, and the reordering of the four radii is kept.